Several of our Robolectric journey tests each carry their own copy of the same two helpers. One waits for the app to start a particular screen and then opens it. The other walks through adding a certified car: plate, brand and model, use type, then the three photo uploads and the wait for the "提交成功，请等待审核" toast. The copies are drifting apart, and any fix to the photo-upload workaround has to be made in several places. I want one shared version of each that every test uses, with the card journeys behaving exactly as they do today.

Today the card test class defines a static `go(app, cls)`. It polls `getNextStartedActivity()` on the shadow application up to 50 times. When nothing has been started it pauses 100 ms. It throws away any started intent whose component is a different class, and it hands the first matching intent to `app.open(cls, intent)`. The same class also has a long `addCertifiedCar`. That method types the plate, picks "安行" and "2023款" through `SelectCarListActivity` and `SelectCarTypeActivity`, returns the results back up the chain, chooses a use type and submits. It then lands in `ElectricActivity` and fills in the three photos.

The photo part is the fragile bit. It grants storage and camera permissions and resets `DoubleUtils.lastClickTime` by reflection so repeated clicks aren't debounced. For each of the front ID card, back ID card and driving licence views, it idles the main looper for a second and clicks the view. It then writes a small JPEG to a temp file and feeds it as a `LocalMedia` straight into the selector's `onResultCallListener`. Other test classes carry near-copies of this: the station tests had their own `next` and `tabTo`, and the my-car tests import the same add-car activities and `ElectricViewModel`.

The real home for both helpers is `AppDriver`, because every journey already goes through it. I'll add an instance method `openNext(cls)` there. It keeps the "skip other started activities" behaviour, and that matters here. Tapping a photo slot starts the picture selector's own activity, which we never want to open, because the result is injected directly. I'm giving it a 200 ms pause between empty polls. Over 50 tries that waits longer overall than the 100 ms used by the card test's `go`, which should only make slow screens less likely to fail. The add-car flow moves to `app.addCertifiedCar(plate)`, probably in AppDriver, next to the selector and view-model imports it needs.

I'm not turning `openNext` into a static method that takes the driver, as `go` was. The driver already owns `open`, so an instance method reads naturally as `app.openNext(X.class)` at every call site. The card test's `addCertifiedCar` stays as a thin wrapper because `setUp` and the other card tests call it. It still taps the first `tv_popup_sure` before adding the car, and still goes back to "首页" and then "我的" afterwards. Those steps belong to how this test reaches the car form, not to adding the car. Because the reflection and file I/O move out, the wrapper no longer needs `throws Exception`.

There is one edge case to watch. Like `go`, `openNext` consumes and drops any intent of the wrong class while it searches. So a test that expects two screens in sequence has to ask for them in order, and that is how the existing calls are written. Before deleting `go`, I should check whether any other test class referenced `CardJobsTest.go` or `CardJobsTest.addCertifiedCar` and point those callers at the driver. Once `go` and the inline flow are gone, the unused imports in the card test go too: Intent, Bitmap, Looper, the picture-selector classes, the add-car activities, `RuntimeEnvironment`, `shadowOf`, and the file classes and `ArrayList`.

For verification, the existing card journeys are the test. Monthly card purchase, mileage card detail and expiry, give, merge, buy and consume records, and the give validation should all pass unchanged. Passing `setUp` proves the shared add-car flow still reaches the "提交成功，请等待审核" toast. The station and my-car suites should also pass on the shared helpers.